The dp-to-pixel conversion that the list adapters and dialogs rely on lives in a common class with an unrelated name. Device and display helpers should be reachable from one Android utilities home, so that sizing code across adapters and dialogs uses a single, clearly named source.

Today CommonCheckableListAdapter imports com.weltabex.common.KMPUtil only to call convertDpToPx(45). It uses the result as the row height in the AbsListView.LayoutParams it builds, with MATCH_PARENT as the width. Many other adapters and CommonDialog do the same thing for row heights, icon bounds and margins. I am moving this helper to com.weltabex.utils.AndroidDevicesUtil, next to AnimUtils, which is already imported from that package. Every caller then has to switch its import and its call sites in the same change, or the build breaks.

The method name and its int-in, int-out contract stay the same, so call sites only need the class name replaced. I will not add a second helper or a local conversion in each adapter, because that would spread the density logic around. The open question is whether AndroidDevicesUtil computes exactly the pixel values KMPUtil did, including rounding. That needs a check. A test should confirm that 45dp still gives the same pixel height at a few densities.